Picking a photo from the gallery on a task's attachment screen is not covered by any test. Today only the Files route through the document picker is exercised. The gallery route is different because the app does not attach the picked image as it is: it turns it into a JPEG and attaches that under a .jpg name. Nothing checks this conversion and renaming, so a regression would go unnoticed. I want a test that picks a non-JPEG photo from the gallery and confirms that exactly one attachment appears, named as the app's JPEG.

The existing `attach` helper does everything in one block. It taps the Attach action view in the task toolbar and takes the started intent. It builds and sets up `AttachmentActivity` from that intent and idles. Then it toggles the FAB menu, clicks the third child (index 2, Files), idles again, and asserts that something was started for result. Only after that does it check the chooser action and feed back the picked files. The screen-opening and FAB-option steps are exactly what a gallery test needs too, but they are inlined. The FAB child index is also hard-wired to 2.

Copying those dozen lines into a new test would duplicate the fragile parts: the toolbar lookup, the cast of the FAB's second child to a `ViewGroup`, and the idle timings. So I am splitting them into two helpers. `attachmentScreen(task)` goes from the task screen to a set-up attachment activity. `fabOption(attachments, option)` opens the FAB menu, clicks the given option (0 camera, 1 gallery, 2 files), idles 300 ms, and returns the `IntentForResult` it started. It asserts non-null with a generic message, because the option is now a parameter. `attach` becomes a caller of both. It keeps its own check that Files goes through `ACTION_CHOOSER`, and its result handling stays as it is, with `from` still the attachments activity.

The new test opens a fresh voice task through `TaskScreenTest.openNewVoiceTask(session)`, reaches the attachment screen, and picks option 1. It first pins that the gallery starts an `ACTION_PICK` intent, which is different from the Files chooser. That guards against the FAB children being reordered. For the photo I write a real 640×480 ARGB bitmap into the app's cache directory as PNG, named IMG_0001.png. It needs real bitmap bytes, not an empty file, because the app probably decodes and re-encodes the image, and a zero-byte file would likely fail before reaching the attach step. Using PNG as the source matters. If the input were already a JPEG, a passing test could not tell a conversion from a plain copy.

I return `RESULT_OK` with a file URI to the photo and idle 1500 ms, the same settle time `attach` uses after a pick. Then I assert that the attachment list's adapter holds exactly one entry and that the screen text contains IMG_0001.jpg. Both assertions use `texts(attachments)` as the failure message, so a failure shows what the screen actually listed. The count check catches a double attach, for example the original PNG and the JPEG both appearing. The name check pins the extension rewrite from .png to .jpg, keeping the base name.

The attached name must also pass the extension whitelist the session gets from the server fixtures. In the repository and server tests, the expected whitelist now includes "jpeg" next to "jpg". So those fixtures and assertions change together, and I should recheck that the `RecorderServerTest` and `GatewayRepositoriesTest` expectations stay consistent with whatever the fake server returns. The .jpg name should already be allowed. I still need to confirm that the whitelist check is actually what the gallery path runs through.

One edge I am leaving open is the camera option at index 0. `fabOption` makes it easy to reach later, but a camera test needs a different result shape. For now the gallery test and the refactored Files path should both pass against the shared helpers.